The edit presenter still imports ReviewDetailBean, RetrofitManager, RxSchedulers and BaseObserver from old package locations that the shared base and common modules no longer use. It should point at the consolidated com.norberex packages so it keeps compiling against the reorganized modules.

Right now this presenter pulls ReviewDetailBean from com.norberex.basebean. It takes RetrofitManager and RxSchedulers from app.module.base.net and BaseObserver from app.module.common.net. Other presenters across the my, home and shop areas use the same three networking helpers through several different old prefixes: app.main, app.core, app.module and lib.app. I'm moving all of them to one location each: com.norberex.basecore.retrofit.RetrofitManager, com.norberex.base.net.RxSchedulers and com.norberex.common.observer.BaseObserver. ReviewDetailBean now lives under com.norberex.review.bean.

I'm only repointing imports and leaving class names and call sites alone. This assumes the relocated classes keep the same public API, and that still needs a look, especially BaseObserver, which moves out of a net package. The other imports probably need checking too, such as app.mvp.base.BasePresenter2, edit.publish.api.CommentsApi and edit.contract.ReviewView. A clean build of every affected module is the real test, along with one request through this presenter.